The speaking-indicator animation code calls the animation view through short, unclear method names (`k()`, `m()`, `e()`). This makes the start/stop logic hard to read and check. The calls should use the view's readable API names, and behaviour should stay exactly the same.

In `setSpeaking`, the code does nothing until `bindView` has set `volumeAnimation`. After that, if `flag` is true and `k()` reports the view is not running, it loads "speaking.json" and calls `m()`. If `flag` is false and `k()` reports it running, it resets progress to 0 and calls `e()`. From that pattern, `k`, `m` and `e` act as the animating check, play and cancel. The seat and link-mic views use the same trio, and the comment in `AbsSeatViewVideoLinkMic` already spells out what `k()` gates. So I am renaming the calls to `isAnimating`, `playAnimation` and `cancelAnimation` everywhere, including `onSeatReady`, rather than adding a local wrapper that would leave the unclear names in place.

The control flow stays as it is. Repeated true or false calls still act only once per side, and a call before binding is still a no-op. Other callers of the short names probably need a look as well. A test should check that true-then-true plays once and that false stops the animation and resets progress to 0.